The news item screen misbehaves in several ways. Opening an item with no details text can crash it. In the general comments group, comments are dropped: one that comes last in the list is never shown, and when several general comments sit next to each other, only the last of that run appears. The warning about an earlier prediction always uses the "lower than" wording, even when the member predicted higher. After the item reloads, comment paging can skip ahead. All comments should appear, the warning should match the prediction's direction, and paging should stay consistent.

When the details view is filled, the code calls matches on selectedNewsItem.Details to decide between HTML rendering and plain text with linkified anchors. If Details is null, that call throws before any branch runs. The cleanest fix is to check for null in the condition itself, so null details fall through to the plain-text path. The null-to-empty ternary inside the HTML branch then becomes redundant. It does no harm, so I leave it. I still need to confirm that the else branch copes with a null value, and a test should open an item with null Details.

The grouping loop for general comments, those with newsItemId "0", adds a comment only if it is not the last element and the next element is not general. So a trailing general comment is never added, and in a run of consecutive general comments only the last one passes. None of that is intended. Every unadded general comment should be added and flagged with setGeneralComment(true). I am removing the neighbour check rather than patching its bounds, because the look-ahead has no purpose for a flat group. Tests should cover a general comment at the end of the list and several consecutive general comments.

showWarningIfPredictionAlreadyMade compares the last prediction's direction to the literal "upper". The direction value used elsewhere for "higher" is probably different, so every case falls into the "lower" wording. I am comparing against the class's higher-direction constant, PREDICTION_DIRECTION_HIGHER; I need to check that it exists and what value it holds. Calling equals on the constant also means a null direction takes the lower wording instead of throwing. The Javadoc changes to say "higher". A test should check both wordings.

In the success callback that reloads the news item, mCurrentCommentsPage is incremented just before setSelectedNewsItem. That response is the item itself, not a page of comments. The comments loading code probably advances the page itself, so this extra increment skips a page after a reload. I am removing it. I still need to check how the comments loader uses the counter, and a test should confirm that reloading the item does not change which comment page comes next.